The H5 web page keeps receiving battery/boost updates after it is closed. The listener it registers on BoostManager is also never removed, and a new one is stacked every time the page reports a callback id. The result is leaked activities and duplicate dispatches to JavaScript. Updates should go to the live page exactly once and stop when the page is destroyed.

Right now the JS bridge's onCallbackId stores the callback name and calls BoostManager.getInstance().addListener(H5WebActivity.this::dispatchAdToJs). Each method reference creates a fresh object, so nothing ever matches it for removal. onDestroy unobserves LoginStateHolder and clears handler2 but never touches BoostManager. The singleton therefore keeps a strong reference to the destroyed activity. If the page calls onCallbackId again, another listener piles up and dispatchAdToJs runs twice per event.

I'll keep the reference in a BatteryListener field. In onCallbackId I remove the previous one before creating and adding the new one. In onDestroy I remove it as well. That needs the BatteryListener import. Remove can be called with null when no callback id ever arrived, so I still need to check that BoostManager.removeListener tolerates null or an unknown listener. A test should confirm that calling onCallbackId twice leaves one registered listener, and that none remains after onDestroy.